The sprite sheet class (Component) has field and method names that say something other than what they hold or do. The boolean `flipped` actually turns on a clip rectangle. `pivotX`, `pivotY`, `originX` and `originY` are that rectangle's parts, passed in an order that is hard to follow. `columns` and `index` hold the tallest and widest frame sizes. `setSheet` selects a frame. This leads callers like Sprite, GameScreen and PlatformLevel to misread layout code and to reach for the wrong values. Rename these members to say what they mean, with no change in behaviour.

Right now Component reads a count of glyphs and fills per-frame width, height, offset and source-x arrays. While it does so it tracks the largest height in `columns` and the largest width in `index`. In paint it clips to the current frame. If `flipped` is set, it also intersects with `clipRect(originY, originX, pivotX, pivotY)`. So `originY` is the rectangle's x, `originX` its y, and `pivotX` and `pivotY` its width and height. Nothing flips. The doc comment already calls it a rectangle, and the one on `columns, index` already says tallest height and widest width. The names just don't match. `setSheet(int)` stores a frame index, and `glyphHeight` is the odd singular beside `glyphWidths`.

I'll rename these to `masked`, `maskX`, `maskY`, `maskWidth`, `maskHeight`, `maxFrameHeight`, `maxFrameWidth`, `setFrame` and `glyphHeights`. The key point is keeping the clip call's argument order the same by position. The value that was in `originY` goes to `maskX`, `originX` goes to `maskY`, `pivotX` becomes `maskWidth` and `pivotY` becomes `maskHeight`. That way `clipRect(maskX, maskY, maskWidth, maskHeight)` draws exactly the same rectangle. Swapping the arguments to match the old names would be the wrong fix, because it would change what is drawn.

Callers have to follow. In Sprite, `mirrored` and the four `saved*` fields become mask fields. Its copy into the sheet must map `savedY` to `maskX`, `savedX` to `maskY`, `savedPivotX` to `maskWidth` and `savedPivotY` to `maskHeight`, which keeps the old path (savedY→originY, the clip's x). Sprite's `getFrame` and `getFrameOffset` returned height and width. They become `getMaxFrameHeight` and `getMaxFrameWidth`. GameScreen and PlatformLevel use these getters and `glyphHeight` in their layout math and need the same renames. GameScreen also sets `targets[i].mirrored=true`, which becomes `masked=true`. Any other code that sets the `saved*` fields or reaches into the sheet's old names still needs a search, since one missed spot would probably fail to compile rather than quietly misbehave. I'm also tidying Sprite.paint's needless `s` alias while I'm there.

A test should draw a masked sprite with distinct x, y, width and height values and check that the clip rectangle matches what it was before. It should also check that `maxFrameHeight` and `maxFrameWidth` equal the largest glyph height and width after load.